BranchLedgerTableModel still depends on AgentLookup as its owner, and it calls owner.getFlaggedSource and getTableModel on the lookup field. The rest of the client now routes these lookups through the shared completion UI manager. The branch ledger list should go through the same path so it stays consistent with the voucher heading and item lookups. It should keep its "All" row behaviour and its title-matched refresh.

Today the model keeps an AgentLookup as its owner. Both the constructor and refresh fill rows by calling owner.getFlaggedSource(source, includeAll). Under includeAll, row 0 is the "All" placeholder and the real accounts start at index 1. refresh only rebuilds when the LookupField's model title matches this model's title, and it reads that title through getTableModel(). VoucherHeadingTableModel is already moving to the static CompletionUiManager.getFlaggedSource(filter, rows, showAll) form. I want this model on the same helper and not kept alive on the old AgentLookup instance method, so the owner type becomes CompletionUiManager.

The constructor parameter changes type, so whoever builds this model has to pass a CompletionUiManager. I still need to look at those call sites. LookupField's accessor also needs checking. The voucher model uses getListModel() and I plan getModel() here, so I must confirm which one LookupField actually exposes. A test should pin down three things. With includeAll set, rows has "All" at index 0 followed by the accounts. Without it, there is no placeholder. refresh replaces rows only when the field's title equals this model's title.